On the add-student-marks screen, a teacher can pick an exam, for example "Half Yearly". If the screen is then recreated, as happens on rotation or when the system restores the activity, the choice is lost. The exam label goes back to the first exam in the list. Worse, marks entered afterwards are submitted under that first exam, not under the one the teacher picked. Marks can end up filed against the wrong exam without anyone noticing. The chosen exam should survive recreation, both in what the screen shows and in the exam the submitted marks are saved for.

AddStudentMark tracks two selections: paperIndex into spec.getPapers() and examIndex into examCategories. onSaveInstanceState writes the specification, the students, the exam categories and paperIndex under "position". It does not write examIndex. The field comment even says so: examIndex restarts at 0 after recreation. On restore, onCreate reads the categories, the students and paperIndex back from the bundle, and examIndex stays at its default of 0. The label setup then calls examCategories.get(examIndex). The label therefore shows the first exam, and the submission probably sends that exam's id as well. I expect the submit path reads examCategories.get(examIndex); I still need to confirm that.

The fix is to save examIndex next to paperIndex, under its own key, and read it back in the savedInstanceState branch of onCreate. I could re-derive the exam from the label text or store the chosen ExamCategory object instead. But the categories list is already restored from the same bundle, so the index stays valid against it, and an int matches how paperIndex is handled. The index cannot fall out of range, because the list it indexes is restored together with it. When there is no saved state, examIndex stays 0 as before. The field comment and the comment above examLabel.setText both describe examIndex as 0 after recreation, so both need updating.

The test should build the activity through an ActivityController with two exam categories. It picks the second exam from the dialog and then recreates the activity. It should assert that the exam label reads "Half Yearly". It then enters a mark, submits and confirms. Finally it checks that the posted marks include a mark of 70 with exam_category_id 2. That pins down both the visible label and the data sent to the server.